The test sources mix single-class imports with package wildcards, so every new test touching another Minecraft class means import churn. All tests, including the shared base class that boots the mod and hands each test a server, floor and player, should use one package-wildcard style.

The base test class now imports ExampleHost, BlockPos, ClientboundSystemChatPacket, ResourceKey, MinecraftServer and ModConfigSpec by name. It also uses wildcards for other packages such as net.minecraft.server.level and java.util. RescueTest has the same mix, while FollowerTest imports each Minecraft and JUnit class by name. The new Present, Family and Marker tests reach into many packages, including com.calveno.wakewood, the block entity package and the vehicle package. Adding them is simpler if every file imports whole packages. I'm switching each named import in the base class to its package wildcard: host, net.minecraft.core, the game protocol package, resources, server and neoforge common.

The real risk with wildcards is ambiguity. If two imported packages share a simple name that the file uses, the compiler rejects it. So I still need to check the names each file uses, for example between java.util and the Minecraft packages. Compilation will catch any clash. Nothing about behaviour should change, so the check is that the whole suite still compiles and passes as before.